The chat screen wants to open the flash-image viewer under names that say what kind of message it is: a received flash image, which carries its sender and message ids, or a sent one, which carries neither. ViewFlashActivity only offers launchForMessage and launchForOther today, so those calls have nothing to resolve to.

ViewFlashActivity has two static launchers. launchForMessage takes the activity, the source view, the image URL, sendUserId, messageId, a request code and an isOther flag. launchForOther takes the same minus the two ids. The chat screen probably calls startForReceived and startForSent instead, and I'd rather not rewrite those call sites. So I'll add two thin public static methods with those names. Each forwards its arguments unchanged to the matching launcher, and a short doc comment says when each applies.

Renaming the existing launchers is the other option, but other callers may still use launchForMessage and launchForOther, and I'd have to check them all. Pure delegation keeps both sets of names working without touching anyone. A test should pin down two things. The received path reaches launchForMessage with sendUserId and messageId in their original order. The sent path reaches launchForOther with the request code and isOther untouched. The chat screen's calls still need a look to confirm their argument order and types match these signatures.